Several places in the app pass bare numbers where Android defines named constants: view visibility is set with 8 and 0, toasts get a duration of 0, and SDK checks compare against 24, 26, 29 and 30. The code works, but readers have to recall what each number means. One spot even needs a comment to explain it. Lint also flags these calls as unexpected constant values. I want these call sites to use the platform's named values so intent is obvious and the warnings go away. Behaviour must stay exactly the same on every API level.

In the delete listener, the literal numbers sit in three kinds of call. setVisibility gets 8 for the fav button and blur view and 0 for the unfav button. Toast.makeText gets 0 as its duration in both the "null" message and the "Could not delete" message. Build.VERSION.SDK_INT is compared with 29 in the MediaStore insert branch and with 30 and 29 when choosing between createDeleteRequest and the RecoverableSecurityException action. Nothing here is broken. There is a comment saying "8 is View.GONE and 0 is View.VISIBLE", and the need for it shows how unclear the numbers are.

The fix is to put the platform's own names in place of each literal: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and Build.VERSION_CODES.N, O, Q and R. These are compile-time constants with the same values as the literals: GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, N is 24, O is 26, Q is 29 and R is 30. The compiled behaviour is therefore identical. The code suggests another option, which is to keep the numbers and add more comments like the one that already exists. That leaves lint complaining and depends on comments staying accurate, so the named constants are the better choice. I also considered helper methods or local constants, but they would only repeat what the SDK already provides.

Comparison operators need care. Each operator stays exactly as it is, and only the right-hand side changes. In PlayerActivity the check is a strict "> 30", so it becomes "> Build.VERSION_CODES.R", not ">=". The roaming controller keeps "< 24", which becomes "< N". MusicService keeps ">= 26", which becomes ">= O". The Q check in the delete path stays combined with the instanceof RecoverableSecurityException test. Changing any of these bounds would quietly change which devices take which branch, and the task rules that out.

This file does not import android.view.View yet, so I add that import. Toast and Build are already imported because they are already used. ItemClickListener and SelectionClickListener implement View.OnClickListener, so View is probably already imported there, but I should check each file when it compiles. The same pattern appears in both listeners' selection and favourite branches, in PlayerActivity, in MusicService and in NetworkNotRoamingController. I will also search the rest of the project for other setVisibility(0/4/8), makeText(..., 0/1) and SDK_INT number comparisons, so the cleanup is consistent.

I leave the existing "8 is View.GONE" comment alone for now. It is still accurate, it is harmless, and it is outside the goal of replacing literals. The nearby explanatory comments about API levels still read correctly, because they talk about "API 29" and "API 30+", and those match Q and R.

Since nothing should change at runtime, tests should confirm that equivalence rather than new behaviour. A clean build with lint should show that the WrongConstant-style warnings are gone at these call sites. Existing tests of selection and deletion should pass unchanged. Any test that can mock the SDK level is most useful at the boundaries: API 29 against 30 for the delete-request path, API 30 against 31 for the PlayerActivity branch, and API 23 against 24 for the roaming constraint. Those checks confirm that each branch is chosen exactly as before.